The timer screen tests leave some visible behaviour unchecked. The add-timer sheet test always picks the first colour, so it would miss a timer being saved with the wrong colour. Starting a timer is also never shown to change how the play/pause toggle looks. The bottom navigation should always show its tab labels, and nothing checks that either. I want tests that prove the chosen colour is the one saved on the timer, that the toggle looks different once a timer runs, and that the tabs are labelled. The stopwatch tab-switch check should also stop failing on small clock drift.

The fillSheet helper types a name, clicks child 0 of recyclerViewColor, sets 1 min 30 s and confirms. After adding, the test checks the group name, timer name and total time, but never the colour. Picking the first swatch is weak: a saved colour that is off by one, or a default that happens to match the first swatch, would still pass. I'll click child 2 instead, the third swatch, which sits away from both ends. Then I'll read the first timer from the TimerAdapter on recyclerViewTimerItem and assert its color is 3. That implies the stored colour number is the swatch position plus one. I'll check that mapping against the adapter and model before relying on it.

For the toggle I want to check what the user sees, not internal state. So I'll take the drawable on imageViewTogglePlayAndPause as a BitmapDrawable and read its centre pixel before and after the click, asserting the two differ. A small toggleColour helper keeps that readable. This has a weak spot: the cast fails if the icon is a vector or another drawable type. The pixel read also only means something if the test setup really decodes bitmap pixels. I'll confirm both before trusting a pass.

Label visibility is cheap to pin down in the start test. After launch, the bottom navigation's label visibility mode should be NavigationBarView.LABEL_VISIBILITY_LABELED. Comparing against the library's own constant is clearer than checking how the tabs render.

The stopwatch test switches tabs, advances time, comes back and waits for "Pause" before expecting "00:03". The fixed half-second advance after returning is the fragile part. Drawing frames while the time ticks moves Robolectric's clock on by a few milliseconds. The extra half second on top of that drift can push the check into the wrong second. So I'll idle the main looper instead, which keeps the checks on whole seconds with the drift inside the second shown. I'll add a comment explaining why, since the missing advance would otherwise look like an oversight.